The callback holder used by background tasks declares its callbacks with different Unit and function types than the Kotlin code now wiring them up, so those lambdas do not fit. It also offers no plain way to finish with a result or an error, which PurchaseManager's jobs need.

Today CallbackHolder keeps successCallback and failureCallback typed with hf.Unit and rf.Function1, and its only completion path is dispatchError, which checks the throwable through Intrinsics and then reports it. The async helpers around it (AsyncTasks, PromiseRunnable, the listener adapter) and Task are all being moved to kotlin.Unit and kotlin.jvm.functions types. PromiseRunnable's block is a Function1 over CallbackHolder, so the holder has to speak the same types or nothing composes. I switch its imports and keep sf.Intrinsics, the one the neighbouring files switch to.

Callers need to complete the holder without touching fields directly. For success I invoke successCallback with the value when one is set and do nothing otherwise. For failure I delegate to dispatchError instead of copying it, so both paths share the same null check and reporting. What dispatchError does when no failureCallback is set still needs a look. Other users of the old hf/rf types probably need the same import change. A test should pin that onSuccess passes the value through once, that it is quiet with no callback, and that onFailure behaves exactly like dispatchError.